The corrupted Renamon mob is sluggish to attack. When it has a target, it keeps wandering and idling instead of going after it, because its melee goal ranks below those idle goals. It should commit to chasing and hitting its target before doing anything else, like a proper hostile mob.

In the entity setup, the melee goal is registered in `field_70714_bg` at priority 7, after goals the mob registers at lower numbers. In this task list a lower number means a higher priority. So a wander or look-idle goal at a smaller number probably keeps the melee goal from taking over, or can interrupt it, even when the target list in `field_70715_bh` has picked a player. That matches the sluggish behaviour. Moving `EntityAIAttackMelee` to priority 0 lets it outrank everything else in the task list whenever a target exists. When there is no target it should not run, so wandering should still happen. The door-breaking goal stays at 8.

I could renumber every goal instead, but only the melee goal needs to move. Other mobs in the project, such as the mostro variants, ironmanboss, inspectorgadget, protectorvillager and fakepro, get the same fix. Where a comment describes the old ordering, I update it. A test should check that the mob closes in on and hits a nearby player without drifting off to wander, and that it still wanders when no target is around.